VoiceWaveMapper does not build against the chat message repository as it exists now, so the voice-upload path that attaches wave data to cached messages is broken. It should cache the updated voice message through the repository's real API, with no change in behaviour.

Right now VoiceWaveMapper uses ChatMessageRepository without importing it from com.evsania.muslim.bizmessage.repo. It also calls cacheMessage through an `instance` accessor. MediaUploadSender shows how the repository is actually used: it calls ChatMessageRepository.cacheMessage, refreshMessage and withMessageLocked directly on the object, and it hands this mapper to withMessageLocked. So the reference does not resolve, and the `instance` indirection does not match the object-style API. The fix is to import the repository and call cacheMessage on it directly, the same way the other callers do. Adding a companion `instance` to the repository is the wrong move, because it would give the repository a second access style just for this one class.

I am leaving the mapper's logic as it is. It caches only when the body is not a VoiceRawMsg or its waveDataArray is null, and it returns the incoming message unchanged in every case. A test should run the mapper on a voice message without wave data and check that the cached copy carries the given waveData. It should also check that a message that already has wave data is not cached again, and that the return value is the original message in both cases.